In the contract drafting chat, pulling down to load older history in a session replaces the rows already on screen. The older questions should appear in front of the newest ones so the whole conversation stays visible and in order.

Today the history callback in ContractModelActivity clears listData whenever it holds anything, then appends the response body. That is right for the first load of a session, but a pull for older rows goes through the same callback. It wipes the newest rows and shows only the older page, so the user loses what they were reading. The request probably already passes nextTime as the cutoff for older rows, and it looks like nextTime is -1 on the initial load, though I still need to check where it is reset and set.

My fix is to clear only when nextTime == -1. I also insert the page at index 0 with addAll(0, …), because older rows belong above the shown ones. This assumes each page arrives in the same oldest-to-newest order; that still needs confirming. I keep the existing setListData and notifyDataSetChanged calls. A test should open a session with more rows than one page, wait for the first page, pull to refresh, and then assert that the count grows to include the older rows rather than being replaced by them.